The adapter view holders across the activities still cast every findViewById result to TextView, RelativeLayout, LinearLayout or ImageView by hand. Those casts are redundant noise that the IDE flags. The list code should read cleanly without them, across the whole project, while behaving exactly as it does now.

In DemandRankActivity's getView, the holder's title1 to title4 fields are filled with explicit (TextView) casts on convertView.findViewById. On the newer Android SDK, findViewById is generic: it returns the type of the variable being assigned, so the compiler infers the target from the holder field's declared type. The casts add nothing. Keeping them just clutters the code and raises lint warnings, and the same pattern repeats in FindNewsActivity, MemberHelpActivity, MemberPayRecordActivity, DemandMyDemandActivity, SuoshuiSaveActivity, TongjiTypeSelectActivity, FindCaibanSortActivity, FindActivitiesActivity and probably more.

So I drop the casts and rely on inference. I keep the (ViewHolder) cast on getTag, because getTag returns Object and needs it. Behaviour does not change. A mismatched view type still fails with a ClassCastException, now at the implicit cast where the field is assigned. This only compiles if the compileSdk provides the generic signature, which I still need to confirm in the build config. I also need to check that each holder field has a concrete declared type. No new test is needed beyond making sure the lists still build and render.